Article size classification is off: the large-article check against 1.8 uses an integer size, so articles from 1.8 up to just under 2 units (1,024,000 answer bytes each) are not flagged as large. The threshold should apply to the exact, fractional size.

Right now articleContentKbs is an Int computed by integer division of the answer's byte count by 1024000, so the fraction is dropped. Comparing that Int to 1.8 means only values of 2 or more pass; an answer of 2,047,999 bytes yields 1 and is treated as not large, even though its real size is about 2.0 units. The 1.8 threshold is effectively a 2 threshold. A null answer yields 0 and stays not large.

I'll divide by 1024000.0 and make articleContentKbs a Double, so isLargeArticle compares the true ratio with 1.8. I keep the existing divisor rather than switching to 1024 or 1,048,576, since changing units would shift what "large" means beyond this fix. I'll also update the comment to match. A test should check that sizes just above 1.8 × 1,024,000 bytes (1,843,200) count as large, that exactly that size does not (the comparison is strict), and that a null answer gives 0.